If a concrete activity subclasses an intermediate class that already fixed the ViewModel type, no ViewModel is created from the declared type. The activity quietly gets a plain ViewModel, so deeper inheritance hierarchies break. The activity should resolve the nearest declared ViewModel type argument instead.

Today initViewModel, when createViewModel returns null, reads only this.getClass().getGenericSuperclass(). That works when the runtime class directly extends ViewModelActivity<SomeVM>. But if MyActivity extends BaseFooActivity, and BaseFooActivity extends ViewModelActivity<FooVM>, then MyActivity's generic superclass is the raw BaseFooActivity, not a ParameterizedType. So clazz stays ViewModel.class and the wrong model is built. I plan to walk up from the runtime class. I keep climbing while the current class's generic superclass is not parameterised and its superclass is not ViewModelActivity itself. Then I use that generic superclass.

The stop condition matters. A raw subclass of ViewModelActivity must end the loop there and still fall back to ViewModel, not run past the base. One catch is that the first parameterised ancestor may be some unrelated generic class, in which case its first argument is taken. The rest of the code probably still assumes argument zero is a Class. I'll also update the javadoc. Tests should cover a direct subclass, a two-level subclass inheriting the argument, and a raw subclass falling back to ViewModel.